The Korean IMS model no longer fits the consolidated settings model. `SettingModel` has been reworked: it now wraps a `SettingsStore` exposed as `store`, and airplane mode is queried through a method, not a property. `ImsKorModel` still reads `isAirplaneModeOn` as a property and reaches the resolver through `settingDataSource`. It therefore breaks against the current `SettingModel`, and VoLTE availability for Korean carriers cannot be refreshed. The model should read the airplane-mode state and `voicecall_type` through the current settings model. Availability results and fallback defaults should stay as they are.

`ImsKorModel` casts `settingModel` to `SettingModel` in several places. In `refreshOtherNetworkCache` it reads `isAirplaneModeOn` as a property and, if it is set, marks VoLTE unavailable for the slot and returns. Otherwise it picks a path by service name. The SKT and KT paths, and the generic `updateVoLteAvailability` path, each read `voicecall_type` from `Settings.System` through `settingDataSource.contentResolver`. The settings class now takes a `SettingsStore` as `store`, so `settingDataSource` is probably gone. The airplane check probably has to become a call, `isAirplaneModeOn()`, since the getter shape seems to have changed in the rewrite.

The fix is to point every resolver access at `store.contentResolver` and call the airplane check as a method. I could add a narrower accessor on `SettingModel` for `voicecall_type`, but the other migrated callers follow the same pattern: `RttModel`, `RoamingAutoDialerModel` and the places action handler all cast and read `store.contentResolver` directly. Following that keeps the migration mechanical and consistent.

The per-call defaults matter and must not move:
- the generic path falls back to `VOICECALL_TYPE_VoLTE`;
- the SKT path uses `defaultValueForSKT`;
- the KT path falls back to `VOICECALL_TYPE_WB_AMR`, where only VoLTE or WB_AMR keeps the flag on.

A test should pin down the following:
- airplane mode on still forces VoLTE unavailable and skips the settings read;
- with `voicecall_type` unset, each carrier path lands on its own default;
- an explicit value such as WB_AMR on the KT path still enables availability.

Any remaining references to the old settings classes elsewhere still need a look, so nothing else breaks on the same rename.